The buffer-filling routine in HttpBufferedInputStream is harder to read than it should be. It casts the connection needlessly, declares its counters far from where they are used, and uses cryptic names and arithmetic. I want it tidied up with no change in behaviour, so later fixes are less error-prone.

Right now fillBuffer opens the URL as an HttpConnection and then casts it to InputConnection just to call openInputStream. HttpConnection already exposes openInputStream, so the cast and its import add nothing. The loop counters i and ci are declared at the top of the method, outside the try blocks, even though only the inner block uses them. The first read passes buffer.length - 0, which is noise. I'll drop the cast and the import, declare the counters inside the inner try, give the read count a plainer name, and pass buffer.length directly.

The logic stays exactly as it is. Reads repeat until read returns -1 or i reaches buffer.length, and then count is set from i and position to 0. I'm deliberately not restructuring the loop or its termination, because this is a readability pass only. A test should check that a response shorter than the buffer, and one longer than it, still yield the same count and buffered bytes as before.